The profile screen crashes when a gym's homepage address can't be parsed as a URL, for example when it is stored without a scheme. Instead of crashing, the screen should show the address exactly as given, while well-formed addresses keep showing just their host.

In ProfileFragment, when gymInfo.homepageURL is non-null, the code builds a java.net.URL from it and sets gymHomepageURL.text to its host. The URL constructor throws MalformedURLException for strings it can't parse, such as "gym.example" with no scheme or an unknown protocol. Nothing catches it, so the fragment goes down while binding gym info. The value comes from gym data and not from code, so it can't be assumed to be well-formed.

I'll wrap only the host extraction in a try/catch for MalformedURLException. On failure the text is the raw homepageURL string. Visibility and the click behaviour, which opens the full address, stay as they are. The click handler probably deserves its own look for the same input. A test should check three things: a full URL still displays only its host, a scheme-less string displays unchanged without throwing, and a null address still hides the view.